The notes screen sets up and restores its notes fragment through opaque calls such as G0(), q(), r(), i() and j0(). Nobody can tell what they do without digging. The code should use the standard, readable fragment-manager API so it is easy to maintain and review, with no change in behaviour.

Right now NotesActivity gets a fragment manager from G0(). On a fresh start it calls q() and r() with R.id.fragment, the UserNotesFragment and the tag "com.welvevik.vkfree.ui.TAG_FRAGMENT_NOTES", then i(). On restore it looks the fragment up by that same tag with j0(). Going by the pattern, these probably map to getSupportFragmentManager, beginTransaction, replace, commit and findFragmentByTag. I'll write them with those readable names and keep the container id, the tag string and the savedInstanceState branching exactly as they are. That way the restore lookup still finds the fragment the first launch put there.

The same cleanup is going on in PagesActivity, PhotoDetailsActivity, NewsActivity and others, so I'm following their form instead of inventing another one. Here I keep replace, not add, because r() is used. Nothing else in this file needs to change. A test should check that rotating the screen gives back the same tagged UserNotesFragment and does not create a second one.